When writing a picture message's JPEG thumbnail fails partway, for example because compression throws, the output file stream to the thumbnail path is never closed. This leaks a file handle and can leave the file locked or half-written. The stream should always be closed, whether the write succeeds or fails.

Right now the thumbnail method opens a FileOutputStream on thumbPicPath, calls bitmap.compress with JPEG at quality 90, and then closes the stream. If compress throws, execution skips out.close() and the descriptor stays open until garbage collection, which may be never in practice. I want the close guaranteed by putting the compress call inside a try and the close in a finally. Try-with-resources would also do it, but it may not be available on the Android API level this project targets, so a plain try/finally is the compatible choice.

The stream is opened before the try on purpose. If the constructor fails there is nothing to close. bitmap.recycle() stays after the block, so on an exception the bitmap still won't be recycled. That is a separate matter I'm not addressing here. A test should make compress throw and check that the stream was closed and the exception still reaches the caller.